In a rally-sport match set to play every game instead of stopping at a decided majority, the result is wrong when the games end shared. Two badminton games to 11 with one won by each side are reported as a win for whoever took the last game. A shared play-all match should be reported as a draw, for example "Red 1 - 1 Blue, draw". Users need the summary to show the real outcome.

Today `winnerOf` in the view model compares sets won first. When those are level it falls back to the points (for rally sports) of the last game. In a play-all match that ends one game each, the sets are level. The last game's points are not level, though, because someone won it. So the side that took the final game is named winner. That tiebreak makes sense while a match is still running, to show who leads, but not once every game has been played. My fix adds a check after the sets comparison. If the rules are `RallyPointRules` with `CompletionMode.PLAY_ALL` and the games played (leftSets + rightSets) have reached `config.sets`, the result is null, meaning level. A mid-match call still falls through to the points tiebreak. I probably need to confirm that the board's result text turns null into ", draw".

The instrumented test should set up badminton to 11 with play-all and 2 sets. Red wins the first game. Then Blue wins the second, and Blue has to be found on whichever half it plays, because ends change in the deciding game. The test then waits for "Red 1 - 1 Blue, draw".